Logging a severe or warning message together with the exception that caused it goes through different helpers in different places. QueryForUpdateTask and DownloadUpdateTask use Utils, CloudConnectionManager uses LogHelper, and ReceiverRunnable uses Logs. The Omaha update path should report failures the same way the rest of the app does, so there is one helper to maintain and one shape of log output.

In QueryForUpdateTask two catch blocks report failures through Utils.logWithCause. One handles a JSONException while the Omaha response is being built, and then falls back to OmahaResponse.empty(). The other handles an IOException from the update query and then returns false. Each call passes the logger at severe level, a message, the injected class, method, line marker and file name, and the exception. The same helper exists under three names across the app: Utils here, LogHelper in CloudConnectionManager and Logs in ReceiverRunnable. Every future caller has to guess which one is canonical.

I'm moving everything to a single ErrorLogger.logWithCause. The argument list is the same as Utils.logWithCause, so only the receiver changes at each call site. The messages, log-site metadata and fallback behaviour stay as they are. I'm not wrapping the old names around the new one, because that keeps the confusion alive. The other callers move as well: DownloadUpdateTask, CloudConnectionManager and ReceiverRunnable. OmahaEvent's checkEnumValue, which also lives on Utils, moves to ErrorLogger too. Whatever else still calls Utils, LogHelper or Logs needs a look, and so does whether those classes can go entirely. A test should check that each failure path still logs the same message at the same level, with the exception attached, and still returns false or the empty response.